The transaction-password confirm dialog reports an empty stored password or a wrong entry through the main activity's old message call, which the host activity's reworked messaging API no longer provides under that name. Update it so the project builds and both error prompts still appear.

Today the listener reads the selected user's stored trade password from getMP(). If it is empty, it shows the "O_TPPWD_W" message. If it does not match the trimmed entry, it shows "交易密碼錯誤". Both go through mainActivity.showMessage(text, 1), and then it reopens the dialog with showTransactionPwDialog. The host's API is being reshaped. The text-plus-code call now goes by sendRequestWithCode, and showMessage appears to take an int first, as OrderConfirmListener2 now calls showMessage(7, text). So keeping the old call would either fail to compile or probably hit the wrong overload.

I only swap the method name. The message text, the code 1, and the re-prompt order all stay the same. The other password listeners and handlers get the same rename, so the behaviour stays consistent. A test should check that an empty or wrong password still shows the same message with code 1 and reopens the dialog.